The hand-written view binding for fragment_general_inquiry looks up its child views through a `ViewIds` holder nested in the app's `R` class. Android's resource compiler publishes view ids under `R.id`, so these references most likely do not resolve and the class does not compile. The booking, premium and price-alert bindings have the same problem. I want every binding to use the standard resource ids, so the project builds and each binding still reports a clear error when one of its views is missing from the layout.

`GeneralInquiryBinding` binds views by walking a labelled `missingId` block. For each field it assigns an int `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null, so the code after the block can report that id. The ids come from `ViewIds.btn_submit`, `ViewIds.et_email`, `ViewIds.v1` and so on, with `ViewIds` imported as `com.prirevel.consumerapp.R.ViewIds`. The resource compiler generates view ids as static ints in a nested class called `id` inside `R`. A `ViewIds` nested class is not something it produces, so the import probably fails, and every lookup that depends on it fails with it. Why the name `ViewIds` was used is unclear. Whatever the reason, it should not stay.

The simplest correct form is the fully qualified `R.id.btn_submit`, using the `R` import that is already there. It is tempting to keep the import style and switch it to `R.id`, writing bare `id.btn_submit`. That fails here, though, because the method already has a local int named `id`. In an expression like `id.btn_submit`, Java prefers the variable over the type, so it would try to read a field of an int. Renaming the local would spread the change through the throw path for no benefit. Adding a `ViewIds` class that mirrors `R.id` would be a hand-maintained copy of generated data that drifts as soon as a layout changes. So I qualify every id with `R.id` and delete the `ViewIds` import, which becomes unused.

Nothing else about the binding should move. The lookups stay in the same order, so when several views are absent the first one in this order is still the one reported. The result types still come from the local variable declarations, so a view with the right id but the wrong class still throws ClassCastException rather than counting as missing. The ids are `btn_submit`, `cv_image_car_container`, `et_email`, `et_message`, `et_mobile`, `et_user_name`, `iv_car_image`, `iv_close_page`, `pg_bar`, `tv_details`, `tv_name`, `tv_price`, `tv_price_label`, `tv_sub_title`, `tv_title`, `tv_year`, `v1`, `v2` and `vw_first_divider`. Each of them must exist as an `android:id` in fragment_general_inquiry. Otherwise `R.id` will not contain it and the build will fail again, just with a clearer error. I should check the layout.

Other bindings need the same treatment. `BookCarReviewBinding` imports `ViewIds` in the same way. `PremiumMainBinding` and `PriceAlertBinding` write `R.ViewIds.` inline without an import. In those two, only the qualifier changes. The explicit casts in `PremiumMainBinding` and the inferred types in the others are not my concern here. I should also search the whole project for any remaining `ViewIds` reference, so that no binding keeps the broken form.

The failure path after the block probably turns `id` into a resource name for its exception message. With real `R.id` values, that lookup gets a genuine resource id, and the message should name the actual missing view. I still need to confirm that against the code after the block.

For tests, the first check is that the module compiles. Beyond that, inflating fragment_general_inquiry and calling `bind` should return a binding with every field non-null. A layout that lacks one of these views, for example `et_message`, should make `bind` throw with a message naming that id. If two views are missing, only the earlier one in lookup order should be named. A matching bind test for each of the other corrected bindings would keep this from coming back.